When someone logs in with a password, the company address book never gets downloaded, so the contact service stays empty on the device. After a successful login, the app should fetch the address book from the server and fill in the contacts. It should fetch again only when the server's version has changed, or when the user's downloaded copy has been reset.

Right now LoginPresenterImpl's onCompleted saves the login (the user in SP, FEApplication and CoreZygote, plus the enabled menus), hides the loading view and reports success. Nothing ever asks for the address book. AddressBookSync can only reset, by deleting the user's folder. I'm adding a static sync() to AddressBookSync that asks for the version, compares it with ContactsVerionsTable and, when needed, fetches and stores the departments and people. Login then calls it right after saveLogin. The order matters because sync() reads the user id and server address from CoreZygote's login user services, and saveLogin is what sets them. The call is fire-and-forget, so loginSuccess does not wait on the network.

Placing the call in the presenter rather than in the login activity keeps it next to where the session becomes valid. The test should prove several things. The first sync stores the book, so getContact("u1") returns "Wang Fang". A repeat sync with the same version makes no second fetch. A version change or a reset causes a new fetch.